The level-cleared screen pays the 500 level-up bonus again every time it is recreated. Rotating the device is enough to trigger this, and each rotation also reopens the unlock popup. The bonus and the popup should each happen once per level-up. The "Published on facebook acount" toast also appears before publishing has even happened. It should only confirm a post that actually succeeded.

Right now onCreate in LevelClearedActivity calls addBalance(500) unconditionally, and the comment says plainly that no stored flag guards it. The Runnable posted 300 ms later calls checkother(), which opens the unlock popup, also every time. A configuration change recreates the activity, so both run again. The cleanest signal I have is savedInstanceState. On the first creation it is null, and on a recreation it is non-null, so I can guard both the credit and checkother() with it. A prefs flag would be the other option, but it would need to be reset on each level-up, so it is more to manage. checkAchievement stays as it is, since each reward already has its own flag. The Runnable is an anonymous inner class, so it can only read savedInstanceState if that parameter is final or effectively final. I still need to check how onCreate declares it. view.invalidate() should keep running on every creation.

For the toast, I'll remove it from the publish method here and rely on onPublishListener. Showing the toast in BaseActivity's onComplete covers this activity. A test should rotate the screen after a level clear and check that the balance rises by 500 only once and that the unlock popup appears once.